The city list loads cities_data.json from assets with one read call and assumes it fills the buffer. A short read can leave the tail of the buffer empty, so the JSON fails to parse or cities go missing. The whole file should load every time.

Right now the loader in MyCityListActivity sizes a byte array from inputStream.available() and then calls inputStream.read(buffer) once. The comment claims that single read fills the buffer, but InputStream.read makes no such promise. It may return fewer bytes than asked for, and the return value is ignored. When that happens the rest of the array stays zeroed. The JSON parsing in the inner try then sees truncated or garbage text, and citylists_DAta ends up incomplete or empty.

I could write a loop around read that tracks the offset and stops on -1. Wrapping the stream in DataInputStream and calling readFully does the same job in one line: it keeps reading until the buffer is full, and it throws EOFException if the stream ends early instead of silently truncating. I still rely on available() as the size, which is an assumption I'm leaving alone for now. The comment needs updating to match. A test should feed a stream that returns bytes in small chunks and check the full contents arrive.